The generated is-sort check strategies, such as the one for LabelExpression, each declare a local `tra__t_0` that copies the input term and is never read. This produces unused-variable warnings and clutter across many classes. The checks should stay free of dead locals while behaving exactly as before.

Right now `invoke` in is_pgql_lang_$Label$Expression_0_0 assigns `term` to `tra__t_0` and then never reads it. The method gets the constructor when the term is an APPL, and null otherwise. It returns the term if that constructor is one of the accepted ones: Labels, the LabelExpression placeholders or the Opt placeholder. The local is dead, so the fix is to drop the declaration. Everything else stays as it is, including the duplicated `_Plhdr_0` and `_Plhdr_1` comparisons in the condition. I could tidy those too, but they are harmless and outside this cleanup, so I'm leaving them.

The same dead `tra__t_0` appears in the sibling check classes: Legacy10 Ids, LabelClause, KeyClause, LateralKeyword and the others. I'm removing it from all of them so they stay consistent. Tests should pin down unchanged results: accepted constructors return the same term, and other terms, including non-APPL terms, fall through to the existing failure path.